The publish camera screen still relies on the CaptureMode helper to go full-screen and to fit its root layout around the display cutout. That helper is being retired across the app. The screen should keep its immersive, notch-aware layout using the shared screen and status-bar utilities.

Right now `initContent` in `PublishCameraActivity` calls `CaptureMode.setImmersive(this)` and then `CaptureMode.attachToLayout(this, root)`. Both run before the asynchronous fragment commits that the following comment describes. Another caller is also moving off a `CaptureMode` class. `SidebarController` switches its ratio storage key to `CodeState`, and `GalleryFragment` moves its screen metrics to `ScreenUtils`. So this activity should go through the shared utilities too rather than keep the old helper alive. I'll use `ScreenUtils.enableImmersiveMode(this)` for the full-screen part and `StatusBarUtils.adaptForNotch(this, root)` for the cutout. I'll keep the same order, immersive first and then the layout adjustment, so that insets are known before the UI fragment is configured.

Some things need checking. `root` is a nullable `FrameLayout`, so `adaptForNotch` must tolerate null the way the old call presumably did. `ScreenUtils` has to be imported in this file, probably from `com.lm.components.utils`; that still needs a look. The `CaptureMode` import goes away. A test should confirm that the activity opens full-screen and that its controls are not hidden under a notch. It should cover devices with and without a cutout, and launching with a null root.